The app never asks the back end whether social login is offered, or which requests carry the signed-in user's token. So "Sign in" in the More tab depends on whatever config happens to be stored locally. The client should fetch and store this config when it starts, so the option appears only when the back end offers it.

Today nothing in the client fetches the social-login config from the back end. The SSO test in ViewTourAndSsoTest gets around this by calling UpdateSocialLoginConfigInteractor itself, with enabled set to true and "getBelveroProfileAccessParams" as the request key. I'm adding a getSocialLoginConfig call to UserInfoService and UserInfoRepository. MainMenuClientViewModel will call it in its init and store the result through UpdateSocialLoginConfigInteractor, but only on Response.Success, so a failed fetch leaves the stored config as it is. cleanLocalData must also clear the config so it can't carry over to the next user. I'm putting the fetch in the client main menu, not in app start, because that is where a client session actually begins.

The SSO test should no longer write the config by hand. It should start as a client with no agent, set up MainActivity, and wait until IsSocialLoginAvailableInteractor reports true for "getBelveroProfileAccessParams". Then the profile check runs against the config the back end actually served. A new MoreTabTest checks two things. With a seed that has no socialLogin entry, an enabled local config is replaced by the default one and "Sign in" is hidden. With the default back end, "Sign in" shows.